The chat card holders don't agree on what callback they receive when bound. This share card holder still takes the old `QuestionFragmentContract<ChatView>`, while the rest of the chat code is moving to one presenter type. The holders should all accept the same callback so the adapter can bind any of them with one object.

Right now `ShareCardHolderViewrv.bindData` overrides the base card holder's method and takes `QuestionFragmentContract<ChatView>?` as its `contract` parameter, which it passes straight to `super.bindData`. The base holder, `BaseCardHolderViewrv`, is switching its `bindData` to `ChatPresenter<ChatView>`. Once it does, this override no longer matches the parent signature, and the Kotlin `override` will fail to compile. The fix here is small: swap the import to `app.base.ChatPresenter` and retype the parameter. The body, which sets `groupId` and fills `cardContent`, stays as it is.

I'm doing this as a consistent rename across the holders, not an adapter or bridging type. Sibling holders are changing the same way: `TeacherNotifyHolderViewrv`, the Java `ImgHolderViewrv` and `RanklistHolderViewrv`, and the older `ChatListener<ChatItem>` ones. The Java holders also need the `Class[]` entries in their `PatchProxy.proxy` calls updated to `ChatPresenter.class`. Anything that still calls `contract` methods will need a look, to confirm `ChatPresenter` offers the same members. A build plus binding a share card should confirm it.